The click handler in the audio/video devices window uses numbered placeholder local names: currentTimeMill1/2/3, selected1/2 and userModel1. Each switch case gets its own throttle timestamp and toggle flag, and nothing in the names says which button a variable belongs to. That makes the mic, speaker and camera-switch branches hard to read and easy to mix up when someone edits them. Give these locals names that describe their purpose and which control they belong to. Click throttling, permission prompts, lock toasts and toggle behaviour must all work exactly as they do now.

onClick in AvDevicesWindow switches on the view id, and each device branch repeats the same pattern. It reads System.currentTimeMillis(), returns early if less than 500 ms have passed since that control's last click, and stores the new time in a field such as mLastMicClickedTime, mLastSpeakerClickedTime or mLastSwitchTime. The mic and speaker branches then compute a toggled flag from the icon's current isSelected() state. The locals in these branches are named currentTimeMill1, currentTimeMill2, currentTimeMill3, selected1, selected2 and userModel1. The numbers are there only so the names don't clash with locals declared earlier in the same switch, probably the camera branch's selected. The names tell a reader nothing.

What I need is purely readability. Every local should say which control it serves: micClickTime, speakerClickTime and switchClickTime for the timestamps, micSelected and speakerSelected for the toggles. userModel1 holds the current user's own model from ZegoUserManager.getUserModel(), so selfModel fits. All the cases share one switch scope, so each new name must stay unique within onClick and must not shadow a field. Prefixing with the control name handles that naturally.

I considered an alternative: wrapping each case body in braces so plain names like clickTime and selected could be reused. I'm choosing prefixed names instead. Braces change the block structure of a long switch and make the edit larger. Prefixed names also stay clear in a stack trace or search. Pulling the 500 ms throttle into a helper is also tempting, but that is a behavioural refactor, and I want this change to be a rename only.

The edge cases are about keeping semantics identical. The mic branch must still check canMicphoneOperate and changeAlphaOfMic on the same model and show room_lock_btn_toast only when changeAlphaOfMic returns true. It must still request audio permission only when turning the mic on on API 23 and above. It must still leave the icon unchanged until onMicChanged or setMicEnable runs. The enableMic call still fetches the user id through getUserModel() again rather than through selfModel. I'll keep that as is so nothing beyond the names moves. The speaker branch must still pass the inverse to closeRoomVoice. Its existing comment ("true means muted") remains accurate after the rename, because it describes the argument, not a variable name. The camera-switch branch only renames its timestamp, and the cameraState handling stays as it is.

The same cleanup applies elsewhere. In VideoWindow's sortVideoUsers comparator, the second lambda parameter t1 becomes other. The comment there about returning only the sign of the long difference still holds. In MaxWidthHorizontalScrollView.findChildView, child1 becomes container, because it is the inner ViewGroup whose children are hit-tested. Nothing outside these methods should reference these locals. A project-wide search for the old names is still worth doing to confirm that none were echoed in comments or log strings.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Two mic taps within 500 ms should trigger one enableMic call. A speaker tap should flip the icon, call closeRoomVoice with the negated state and show the matching speaker_on or speaker_off toast. The camera switch should be throttled the same way. A locked mic should produce the lock toast without calling enableMic. Sorting video users by weight and hit-testing children in the scroll view should give the same results as before.